The sign-in response activity logs through Timber with single-letter calls such as Timber.c, whose meaning and level are unclear. These should use Timber's standard level names so readers and log filters know what level each message has. The same cleanup applies across the app.

Right now ResponseReceiverActivity logs four messages with Timber.c: the null-intent notice, the intent URI with its query cleared, the invalid-state message and "Valid state". The letter says nothing about severity. Elsewhere in the project the same pattern appears: b where debug messages are meant, a for a verbose one, and c for informational ones. Pairing each letter with the kind of message it carries, c belongs to info. So I am switching these calls to Timber.i. The arguments stay exactly as they are, including stripping the query before logging the URI. I am not bringing in a wrapper or a custom Tree, because plain standard names fix readability with the least churn.

This has to stay consistent across the codebase. Every b becomes d, every a becomes v and every c becomes i, so no odd-letter call is left to puzzle over later. A test or log-capturing Tree should check that the state checks in this activity still log at INFO with the same format strings, and that the success path, the finish path and the early return when state does not match still behave as they do now.